In the matrix-of-candidates update loop, cells that have never been touched are sometimes skipped. The subtraction against their "never touched" marker overflows, so those cells can fail the eligibility check. Any cell not touched in the last iterationBlock iterations, including untouched ones, should be eligible.

The loop walks every (xi, yi) cell and only recomputes a cell when i minus candidateMatrix[xi][yi].lastTouch is at least iterationBlock. That skips cells that were just updated. The subtraction is done in int. If an untouched cell carries lastTouch equal to Integer.MIN_VALUE, then i - MIN_VALUE wraps around for any non-negative i and becomes negative or small. The check then fails, and the untouched cell is treated as "recently touched". I believe the sentinel is MIN_VALUE, but I still need to confirm that where the cells are created.

I could change the sentinel to something like -iterationBlock, but other code probably relies on the current marker. Widening the subtraction to long by casting i avoids that and removes overflow for every int value. A comment should explain the cast. Tests should cover three cases: a fresh cell is eligible at i = 0 and at large i, a cell touched at i is skipped until i + iterationBlock, and the existing first-worst scan order still holds.